On the home product list, the prime badge image sometimes stays missing. This happens for a product that has a prime image URL when its recycled row earlier showed a product with no image. The badge should appear whenever the product has a prime image URL, however the list is scrolled.

In the binding code of HomeProductAdapter, the branch where rawPriceShow is non-blank and primeImgUrl is blank calls parentT.hideView(holder.primeImg, true). The two branches that do have primeImgUrl only show holder.primeLayout and load the URL into holder.primeImg with Glide. Nothing in them makes primeImg visible again. So once a view holder has gone through the "price but no image" path, primeImg stays hidden when that holder is reused for a product with an image. The Glide load then lands on an invisible view. This is the usual RecyclerView recycling bug: visibility changed in one branch has to be restored in every other branch.

The fix is to call parentT.showView(holder.primeImg) before the Glide load in both image branches. I could reset visibility once at the top of the binding instead. But keeping the explicit show next to each load matches how this block already handles primeLayout and keeps every branch self-contained. The first branch hides primeLayout itself, so primeImg's state there does not matter. A test should bind a holder with price and no image, then rebind it with an image URL, and assert that primeImg is visible.